Plan indices are hard-coded as bare numbers across the massage screens and dialogs: 30 is the default plan and 100 is the custom plan that routes back to the main activity. Readers cannot tell what these numbers mean, and copies can drift apart. Each of them should refer to one named definition that states its meaning.

In DeviceOperationActivity, `planIdx` defaults to 30 when the intent has no "planIdx" extra. `deviceDisconnect` compares against 100 to decide whether to navigate to "/app/MainActivity" through ARouter or simply finish. The same 30 and 100 literals appear in TreatmentActivity, in the scan-event handler in DeviceOperationFragment, in DialogTreatmentComplete, and in DialogSelectDevice's check on `massagePlan[0][4]`. Nothing ties them to the plan definitions, so the meaning lives only in comments.

I'll point every site at named constants on PlanManager, which already owns plan naming through `getPlanName`. Constants in each activity would not help, because they would just duplicate the literals. The constants must equal 30 and 100 exactly, since intents and BLE plan data probably still carry the raw ints. The comment that still says "default of 30" should be checked. A test should assert the constant values and that `deviceDisconnect` still routes to main only for the custom plan. While I'm in these files I'll also tidy a few misleading local names.